The OkHttp client manager refers to OkHttp through names that are hard to read and that probably do not match the published okhttp3 API: a client type called import_, a helper class for__2, and builder calls such as char__3, cum and bcW. That makes the class hard to understand and hard to build against the normal library. I want it to use OkHttp's public names throughout. Its behaviour must stay exactly as it is now: the same timeouts, HTTP/1.1-only protocols, the same per-host request limit, the same default-client caching and fallback, and the same builder-callback contract.

Here is what the class does now. It keeps an ArrayMap from client type to client. getOkHttpClient returns the client registered for a type, or falls back to getDefaultClient when nothing is registered. getDefaultClient builds a client on first use, applies DEFAULT_MAX_REQUEST_PRE_HOST (which the comment gives as 4) through bcR().lO(...), and caches it under TYPE_BASIC. initDefaultOkHttpClient chains three timeout setters, a protocols setter fed with DEFAULT_PROTOCOLS, and a final build call. initOkHttpClient passes the default client's bcV() to a caller-supplied OkHttpClientBuilder and stores whatever comes back under newType.

The class works, but every OkHttp touchpoint uses a name whose meaning is unclear. I have to rely on the comments and the constant names to work out what each call does. I read import_ as OkHttpClient and import_.do_ as OkHttpClient.Builder. I map the three timeout calls by the constant each one takes: char__3 is connectTimeout, else__3 is writeTimeout and goto__3 is readTimeout. cum takes the protocol list, so it is protocols. bcW ends the chain, so it is build. bcV feeds a builder to the callback, so it is newBuilder. bcR().lO sets the per-host limit, so it is dispatcher().setMaxRequestsPerHost. for__2.static__2 wraps an array into an unmodifiable list, which matches Util.immutableList in okhttp3.internal.

I could replace that helper with Collections.unmodifiableList or Arrays.asList and avoid the internal package altogether. For now I am keeping Util.immutableList because it matches the current semantics exactly and keeps this change a pure renaming. The cost is that okhttp3.internal is not a stable API, and that is worth revisiting if the OkHttp version moves. I am also not adding wrappers or renaming the public methods of this class. Callers already use getOkHttpClient and initOkHttpClient, and only the types in their signatures change.

There are some edge cases to check. OkHttp requires HTTP/1.1 in the protocol list, and DEFAULT_PROTOCOLS contains exactly that. Builders derived through newBuilder probably share the default client's dispatcher, so the per-host limit of 4 likely applies across every client registered via initOkHttpClient unless a callback swaps the dispatcher. That is current behaviour, and renaming must not alter it. Calling initOkHttpClient again with the same newType still replaces the earlier entry, because ArrayMap.put is unchanged. Calling it with TYPE_BASIC overwrites the cached default, and later fallbacks then return that client.

Beyond this class, the nested OkHttpClientBuilder interface now takes OkHttpClient.Builder and returns OkHttpClient. Every implementation of it, and every caller that holds the result of getOkHttpClient in an import_ variable, needs a look and the same type change. Other places that import okhttp3.import_ or okhttp3.internal.for__2 probably need the same treatment. The project's OkHttp dependency has to be one that exposes these public names.

A test should pin down the default client's configuration: connect, write and read timeouts at the values of the DEFAULT_* constants, which the doc comment says are 10000 ms each. It should check that the protocols equal a list holding only HTTP_1_1 and that dispatcher().getMaxRequestsPerHost() is 4. It should also check that getOkHttpClient for an unregistered type returns the same instance on repeated calls, and that this instance is the one cached under TYPE_BASIC. Finally, it should check that initOkHttpClient with a callback that just builds the given builder produces a client with those same timeouts and protocols, and that registering the same type twice keeps only the second client.